In the department-director update screen, the confirm-label refresh stores the formatted text in a throwaway local named `sure`, which shadows the `sure` field. Readers then need `UpadateDepartmentDirectorActivity.this.sure` or `this.sure` to reach the view. This clutter should go without changing what the label shows.

In two places, the network callback and the method that adjusts `count` and sets `person`, the activity formats `R.string.sure` with `count` and `mContactBeanList.size()`. It assigns the result to a local `String sure` and then passes it to the field `sure`'s `setText`. Because the local has the same name as the field, the field has to be qualified. That is easy to misread, and if the qualifier is ever dropped, the call lands on the String and fails to compile. I'll inline the `String.format` call straight into `setText` and leave the qualifiers as they are.

I could rename the local, but it is used only once, so inlining is simpler. It also matches the same cleanup in the phone-contacts, member-select and department-detail screens. The arguments and their order stay the same, so the label text is identical. A check only needs to confirm that the label still reads the selected count against the list size after each refresh.